The audio screen misbehaves in several situations. When the device is offline, the cache sync marks every cached or downloaded track as missing, even though the files are still on disk and could be played. When the screen reconnects to the playback service while a track is already playing, or is paused in the same playlist, a pending autoplay request restarts playback. Closing the screen before the service finishes binding can leak the connection. An empty track description produces a bare "listening to" message. A missing playlist can crash the info lookup. Fix all of these.

The offline case matters most. In the cache sync task's `doInBackground`, both the branch with an audio service and the branch without one compute `isFileValid` as `networkOK && activity.isCachedFileValid(cacheItem.filePath)`. With no network, that is false for every entry. Cached items get `setItemFlag(audioId, false)`, and downloaded items are reset to `CacheState.NONE`. So a user who goes offline loses their local copies exactly when they need them. Whether a file exists on disk has nothing to do with connectivity, so I am dropping the `networkOK` term and deleting `NetworkState.isOnline()`. `wifiOK` stays, because it still gates starting queued downloads. The comment that ties validity to network availability has to change with it.

While I am in that task, I see it reads `activity.playlist` and `activity.cacheService` again and again on a background thread after a single null check. If the activity replaces or clears either field while the loop runs, a later dereference can hit null or a different object. I will copy both into final locals, `service` and `playlist`, at the start and use only those. This is simpler and more robust than re-checking each field inside the loop, and the whole pass then works on one consistent snapshot of those two fields. `activity.audioService` is still read directly. I am leaving that alone for now, though it probably deserves the same treatment later.

Next is the autoplay in `onServiceConnected`. Today, if `autoPlayTrack >= 0`, it calls `playTrack` without condition. After a rotation or a return to the screen, the service may already be playing this track or another one, and it gets cut off. I will only call `playTrack` when `audioService.isStopped()`, or when it `isPaused()` and the current `playlist` is not the same as `audioService.getPlaylist()`. Java's precedence groups the `&&` before the `||`, which is the intent. A paused track in this same list is left for the user to resume, and active playback is never interrupted. `autoPlayTrack` and `autoPlayFirst` are still reset in every case, so the request does not fire later. The `autoPlayFirst` branch I leave unchanged. One thing still needs a look: whether `playlist` can be null at this point, since `isSamePlaylist` is called on it.

For teardown, `unbindService` runs only when `serviceBound` is true. If the screen is destroyed after `bindService` was requested but before `onServiceConnected` ran, the connection is never released. Checking `serviceBound || bindRequested` covers that window. Both flags are then cleared as before.

Two smaller guards remain. The info task builds the file name from `playlist.folder` without checking `playlist` itself. I am adding `playlist != null` first so a missing playlist just uses `item.uri`. The status message always formats `R.string.listening_to`, even when `itemDescription` is empty. It should return the empty description as is. I assume `itemDescription` is never null there, since it falls back to `item.uri`, but that is probably worth confirming.

Tests should check four things. First, with the network off, an existing cached file keeps its flag and a downloaded one stays `DOWNLOADED`, while a missing file is still cleared. Second, a queued download does not start without Wi‑Fi. Third, a pending autoplay does not restart a track that is playing, or paused in the same playlist, but does start when the service is stopped or paused on another playlist. Fourth, destroying the screen before the bind completes unbinds once, and an empty description gives an empty message.